The composer input bar builds its click handlers (attach file, attach photo, camera, voice, mode menu, dismiss, hint) from small feature-specific action classes in the camera and chat packages. Those are being retired in favour of shared, general-purpose action types used across the app. Right now the input bar still depends on the old ones, so it blocks their removal and will stop compiling once they are gone. Please move the input bar to the shared action types. Every button must behave exactly as it does today: same callbacks, same state toggled, same remembering and invalidation across recompositions.

ComposerInputBar creates each handler inside a composer remember block. It reads rememberedValue, builds a new action only when the slot holds the empty sentinel or when a changedInstance check fails, stores the action with updateRememberedValue, and casts the result to ZeroArgAction. The photo handler is a RecordAction built with tag 8, the record and photoCallback. The camera handler is a CameraAction built from record, cameraContext, fileCallback, cameraCallback and tag 1. The voice handler is a VoiceAction built from voiceCallback, voiceState and tag 0. Attach file, mode click, dismiss and hint click each use StateUpdateAction with tags 9, 10, 11 and 12, passed fileState, menuState (twice) or overflowState.

What needs to happen is a swap of types, not of behaviour. The feature-specific classes are being folded into shared ones: ClickAction in app.ui, ViewActionTask in app.nav, and LaunchAction for voice. Those probably dispatch on the integer tag the same way the old classes did. So I keep every argument and tag exactly as it is, change only the type being built, and fix the imports. The camera and chat imports go away and the two new ones come in. LaunchAction has no import of its own, so it is probably in the same package as this file, and I still need to check that it resolves. I'm not touching the remember and invalidation logic. The recordChanged, fileCallbackChanged and changedInstance checks stay the same, and so do the comments about state objects keeping their identity.

The shared constructors take narrower parameter types than the fields here. StateUpdateAction now wants a J.b0_2, and LaunchAction wants a J.MutableState. I'm not sure what b0_2 stands for. I'll add explicit casts at the call sites and not widen the constructors, because other callers probably depend on those signatures. The catch is that a cast only proves itself at runtime. I have to confirm that fileState, menuState, overflowState and voiceState really are instances of those types wherever this bar is built, or a ClassCastException will fire on first composition. menuState is read from this.sendEnabledState, so whatever fills that field needs checking too. The tags also have to mean the same inside the shared classes: 9 through 12 in StateUpdateAction, 8 in ClickAction, 1 in ViewActionTask and 0 in LaunchAction. If a shared class numbers its branches differently, the handler will quietly do the wrong thing.

Elsewhere, CameraAction, RecordAction and VoiceAction can only be deleted once nothing else refers to them, so other call sites probably need the same treatment. The shared classes must also implement ZeroArgAction, or the casts after rememberedValue will fail.

A test should compose the bar and fire each handler. Attach photo should call photoCallback with the record. Camera should reach cameraCallback or fileCallback the same way it does now. Voice should call voiceCallback and update voiceState. Mode click and dismiss should flip menuState the same way as before, and hint click should flip overflowState. It should also recompose with unchanged inputs and check that the remembered instances are reused. Then it should swap photoCallback or cameraCallback and check that a new action is built.